The rotating image view spins around its top-left corner instead of turning in place, so the image swings off to the side while loading. It should spin around its own centre, and the test should confirm this, not just that some rotation happens.

Right now RotatingImageView lazily builds its RotateAnimation with only FROM_DEGREE and TO_DEGREE and no pivot, so the pivot defaults to the top-left corner and the whole view orbits that point. The fix is to pass a pivot of 0.5 with Animation.RELATIVE_TO_SELF on both axes. I prefer this over absolute pixel coordinates because the view's size isn't fixed when the animation is created and can change later. Relative pivots are resolved at initialize time from the actual width and height. The infinite repeat count and the one-turn-a-second timing stay as they are.

The existing test in ViewsTest only checks that the matrix has turned, so it would pass with either pivot. A relative pivot is only resolved once initialize runs, so the test has to call initialize with a 100 by 60 size first. Then, a quarter second in, it should map the centre point (50, 30) through the transformation matrix and assert it stays near (50, 30), within a tolerance of 1. With the old top-left pivot, that point would move.